The leaf page tests press buttons with performClick(). That call fires the click listener even when the view is hidden, has zero size, or sits under another view. A test can pass while a real user could not tap the control at all. Taps in these tests should only work on controls that are actually drawn and reachable on screen, so the tests catch broken layouts.

Right now EcoLeafPageTest finds eco_acceleration_more and calls View.performClick(), then idles the harness and checks that the acceleration title shows up in the popup texts. performClick() goes straight to the OnClickListener. It never asks whether the view is laid out, visible or inside its parent, so the assertion proves nothing about what a user can reach. The same pattern appears in the other leaf page tests: DamagePictures, StolenVehicleHelp, WallBox, ParkDamage, AutomatedValetParking and others.

I want one shared extension in com.ixtatia.mycar.screen, named tapDrawn, that every test imports instead of each test rolling its own check. It probably needs to confirm that the view is shown, laid out with a nonzero size, and on screen, and then send a real touch at its centre. That makes hidden or clipped targets fail loudly. Here the change is just the import and the swap of the call. The existing assertion on the popup text stays as it is and pins down the behaviour.